The vehicle-update screen's fields for plate number, plate type, issuing authority, the loaded vehicle rows and the plate label are being renamed after the server keys (HPHM, HPZL, FZJG). The vehicle-choice dialog listener still uses the old names and no longer builds. It should pick a vehicle exactly as before.

When the user taps an entry, `onClick` writes "皖" plus `stringValues[which]` into `plateText`. It stores that plate as `plateNumber` and copies `HPZL` and `FZJG` from `rowList.get(which)` into `plateType` and `issuingOrg`. Then it cancels the dialog. `QueryVehicleListener` and `LoadVehicleCallback` now read and write `hphm`, `hpzl`, `fzjg`, `rows` and `stringsValue`, so this listener must use the same names. I could leave aliases behind, but that would keep two names for one value. A straight rename of `tvhphm`, `stringsValue`, `hphm`, `hpzl`, `fzjg` and `rows` is clearer, and the behaviour stays the same.

The index still has to match across both collections. `LoadVehicleCallback` removes the JLZT 2 rows before it builds `stringsValue` from `rows`, so position `which` in each refers to the same vehicle. `rows` now holds `Map<String, String>`, so `get` returns a String directly. A test should pick an index and check the label text and the three stored values. It should also check that the dialog closes and that the vehicle query then sends `fzjg` as `curFzjg`.